The supermarkets tab experiment in SupermarketsTabHelper still reads its flag through the old findFlag lookup and the generic FwfFlag constant. The rest of the app is moving to per-domain flag definitions and a single variant-flag lookup on each flag group. This helper should follow the same convention, so flag access stays consistent and the old API can eventually be removed.

At present resolveExperimentVariant calls findFlag on fwfHelper.flagGroupEight with FwfFlag.SUPERMARKETS_TAB_EXPERIMENT_AB. It then maps the result to a SupermarketsTabExperiment and fires the shown event only for the two variations when trackEvent is true. Across the codebase, calls to abTest, toggle and findFlag are being replaced with getVariantFlag, and flag constants are moving into domain objects in featureflags. This helper is one of the remaining callers of the old style, so I'll switch it to getVariantFlag with a SUPERMARKETS_TAB_EXPERIMENT_AB constant from the grocery flag definitions. I'll also drop the unused FwfFlag import.

I'm keeping the when-mapping and the tracking guard unchanged. The returned object probably exposes the same variant value that findFlag did, but I still need to check that the when branches compile against it. A test should pin down that each variant maps to the right SupermarketsTabExperiment, and that the shown event fires only for the two variations and only when trackEvent is true.